The mock request handler often answers with the wrong canned response. A request such as the contractor settings call, the SMS send or confirm call, marking letters as read, client details, the template list, or QR refund status gets the response for a shorter, related endpoint instead. Reading a letter template and editing one also cannot be told apart, so a GET can return the edit payload. Each mocked endpoint should get its own response file, and a letter-template draft URL should answer according to the HTTP method. Without this, screens behave wrongly in mock mode and manual testing is unreliable.

Each entry in the handler list pairs a regex `pattern` with a tag or file name. Many patterns are prefixes of other endpoints: "/connect/token" is contained in "/connect/token/sms", "/companies/letters" in ".../letters/markAsRead", "/fps/c2b/qr" in the refunds URLs, and "companies/([0-9]+)/contractors" in the settings URL. Matching is probably a substring search rather than a full match, with the first hit winning. That would explain the symptoms: the broader entry that sits earlier in the list catches requests meant for the more specific one.

One fix would be to reorder the list so specific entries come first, but that is fragile, and ordering already groups entries by feature. Anchoring every pattern with `$` would also work if I were sure how the matcher treats query strings and trailing slashes, and I am not. A negative lookahead at the point where the URLs diverge is local, keeps the current matcher, and says exactly which sibling is excluded. So token gets `(?!/sms)`, sms gets `(?!/confirm)`, letters get `(?!/markAsRead)`, clients get `(?!/detail)`, contractors get `(?!/settings)`, qr gets `(?!/refunds)`, and the template create and edit patterns skip `list`.

A few patterns need more care. For the SBP document operation, a plain `(?!/status)` after `([0-9]+)` would fail because the greedy group could backtrack one digit and the lookahead would then see a digit, not "/status". So I exclude a following digit as well, with `(?![0-9]|/status)`. The letter-delete pattern ends in "drafts/([0-9]+)/", which also matches "drafts/123/letter". Adding `(?![a-zA-Z])` after the slash keeps it off the template URLs. The payments-save pattern "drafts/([a-zA-Z]+)/([0-9]+)" would catch a letter draft path, so it gets `(?!letter/)` before the word group. The template lookahead `(?!list)` also rejects any word that starts with "list". I think that is acceptable, but it is worth remembering.

The letter-template case cannot be solved by regex. `letters/lettersEditTemplate` and `letters/getTemplate` have the same pattern, so only the HTTP method tells them apart. I am turning the edit entry into a `complexMock` that returns the `letters/getTemplate` file for `MockMethod.GET` and the edit file otherwise, in the same style as the contractors entry. The separate `getTemplate` defaultMock keeps its identical pattern. If first-match wins, it probably becomes unreachable, and that needs a look rather than a guess.

Some collisions need checking beyond this edit. `createTemplate` and `editTemplate` still share an identical pattern, and nothing in the pattern separates them. The `letterTemplates` pattern ".../templates/letter" is probably also matched by the create pattern, because "letter" passes the `(?!list)` check. How those resolve depends on list order and the matcher, and I should verify it. I should also check whether the matcher's regex engine supports lookaheads, which the JVM `Regex` does.

Tests should send each affected URL through the handler and assert which response file comes back. That covers token versus sms versus sms/confirm, letters versus markAsRead, clients versus detail, contractors versus contractors/settings, qr versus qr/refunds, an external document operation versus its status URL, letter delete versus a letter-draft word path, and template create versus list. For the letter-template draft URL, a GET should return the get-template file and a PUT or POST should return the edit file.